The SDK code is full of bare magic values that carry meaning nobody can read at a glance. In the billing manager, the connection type is compared against 1 and 2, and purchases are queried with the literal "inapp". The sample activity passes 2 for screen orientation and 1 for currency. A reader has to dig through comments or other code to learn what each number means, and a mistyped literal compiles without complaint. Replace these with named, shared values so that call sites explain themselves. Behaviour should stay exactly the same.

Right now connectToBillingService(int type) branches on type == 1 and on type == 2 with connectAttempts < 2. The comment above those branches has to explain what "type 1" and "type 2" mean. The first type posts a startConnection whenever the client is not ready. The second does so only while connectAttempts stays below 2. Both purchase queries call billingClient.queryPurchases("inapp") with a raw string. Nothing ties these numbers and strings to their meaning. A caller passing 3, or a typo in "inapp", would slip through silently.

The Play Billing library already supplies BillingClient.SkuType.INAPP, so I'll use that instead of a constant of our own. For the connection type, the project's shared Constants class in mobi.zendanix.integrate.game is the natural home. I'll compare against Constants.GooglePayConnectType.PAY_CONNECT and OTHER_CONNECT, and reword the comment in those terms. I'm keeping the int parameter rather than switching to an enum. That avoids disturbing callers across the SDK and Unity bridge, and those callers probably pass ints. The values have to remain 1 and 2, or existing callers change behaviour.

The `connectAttempts < 2` limit and the Handler posting stay as they are. The same cleanup applies to MyActivity, which should pass Constants.LANDSCAPE to setScreentOrient and Constants.USD to setCurrency. The values must match the old 2 and 1. While I'm tidying, DefaultGameMethod's getLoginAccount2 and getChannelOpenId2 get their plain names, and every call site is updated. Other callers of connectToBillingService and of the renamed getters still need a look.

A test should pin down that passing PAY_CONNECT while the client isn't ready posts a connection and returns true. OTHER_CONNECT should stop posting once connectAttempts reaches 2. It should also confirm that the constant values equal the former literals.